The fragment helpers for email, snackbars, accessibility checks and activity access are called in several inconsistent ways across screens. Parameter names differ per call site (msg, textRef, actionLabel, action, emailMessage), and some helpers take the activity as an argument while others are extensions. The pin-code screen should use the unified helper APIs the other fragments are moving to. Call sites then read the same everywhere and don't drift apart again.

Right now the pin-code fragment calls sendEmail with emailSubject, emailMessage and title. Its no-client fallback calls showSnackbar with msg and actionLabel. bindView calls isTouchAccessibilityEnabled(requireActivity()) as a plain function. The autofill exclusion reaches the window through getLifecycleActivity(). Other fragments are being aligned on one vocabulary: showSnackbar and createSnackbar take text, dismissText and dismissAction, with length in createSnackbar. Navigation goes through a navigator property, bind drops the explicit owner argument, and the host activity is read from activity. So this screen has to follow, or it stops compiling once the old names go.

I'll rename the sendEmail arguments to subject, body and chooserTitle. The snackbar becomes text plus dismissText. The accessibility check becomes an extension on the activity. The decor view is reached via activity?. I'm keeping requireActivity() in bindView and the nullable activity in the autofill path. That way the meaning stays the same: autofill is still skipped silently when the fragment is detached, and the accessibility check still expects an attached activity. The email fallback still shows the missing-client snackbar with an OK label, and the keyboard is still not forced when touch accessibility is on. No behaviour should move, so tests only need to confirm the screen compiles against the new signatures. The accessibility and autofill branches should act as before. Remaining callers of the old helper names elsewhere probably still need a look.